The player mode is compared against raw integers across the UI: 0 for none, 1 for on-air, 2–4 for podcast variants, and 4 for the download player. Readers have to rely on comments to know what each number means. The service's named mode values should be used everywhere, so the checks stay correct and readable if the values ever change.

In PodcastPlayerFragmentViewModel, playerModeObserver posts true to isDownloadPlayer only when the mode equals 4, and a comment explains that 4 is the download player. The same numbers are repeated in PlayerFragmentSwitcher's `when`, where 1 means on-air and 2, 3, 4 mean the podcast player. The activities also fall back to 0 when playerMode is null. Nothing ties these literals to the values the player service actually publishes, so a renumbering would silently break the checks.

I'll replace each literal with the matching constant on MiniMediaBrowserService: MODE_DOWNLOAD here, MODE_ONAIR, MODE_PODCAST, MODE_PODCAST_LIST and MODE_DOWNLOAD in the switcher, and MODE_NONE for the null fallbacks in the activities. Once the names carry the meaning, the explanatory comments go away. Behaviour must stay identical as long as the constants keep the current numbers, so I still need to confirm those values in the service. A test should check that MODE_DOWNLOAD sets isDownloadPlayer to true and that every other mode sets it to false.